The top-up form has no proper handling for an amount far too large to be a real top-up, such as an eleven-digit number. The form should refuse it with an "invalid amount" message, like it refuses amounts under the minimum, instead of misbehaving or sending it on.

The top-up history test already checks several refusals through assertRefused. It covers an amount under the Rp. 50,000.00 minimum ("49999"), an empty address ("Field must not empty!") and a four-digit zip code ("invalid zip code"). Nothing covers an amount that is too big. A value like 12345678901 is larger than a Java int can hold. So if the activity parses the amount as an int, probably with Integer.parseInt or similar, the parse fails before the minimum comparison. That would crash the screen or skip the check.

I want the amount validation in TopUpActivity to catch a failed parse and report "invalid amount". I will confirm how it reads the field now. A parse into a long and then an upper bound would also work, but reporting the failed parse directly keeps the rule simple. The new assertion goes next to the minimum check and uses otherwise valid address, city and zip values, so only the amount is at fault. The test fixes the exact message text and that the top-up is refused. assertRefused probably also confirms that nothing is submitted.